FlowStep builds its parser lazily with no guard, so threads asking for it at the same time can each build their own. I want one parser per FlowStep that every caller shares. Callers also want to reach the default instance as DEFAULT and defaultInstance, and the class should use the extendable message base, since its renderer is held as an extension.

In the dynamic-method switch, case 6 checks whether the volatile `parser` is null, assigns a new `ahvw(DEFAULT_INSTANCE)` if so, then reads the field again to return it. The volatile keyword makes the write visible, but the check and the assignment are separate steps. Two threads can both see null and both build a parser, and each may return a different one. I will use double-checked locking: read the field once into a local, and only if it is null take a lock on `FlowStep.class`, re-read, build and publish. The common path then stays lock-free. Synchronizing the whole method would also lock the other cases, and building the parser eagerly in the static block would change when it gets created, so I'd rather keep it lazy.

I will also add `DEFAULT` and `defaultInstance` as plain aliases of `DEFAULT_INSTANCE`, and switch the superclass from `ahvy` to `ExtendableProto`. The javadoc will say that the renderer is held as an extension. I still need to confirm that `ExtendableProto` works with the `ahvx` builder, the `ahvw` parser and the `ahwd.registerDefaultInstance` call. A test should check that many concurrent requests for case 6 all get the same parser object, and that both aliases are the same object as `DEFAULT_INSTANCE`.